Two callbacks that return a stored presenter for a session id cast the result to InterstitialAdPresenter even though banner code uses them too. The supplier in v_2 should hand back the stored presenter as it is, with no cast that assumes the interstitial type.

In v_2, the supplier takes the captured session UUID from this.e. It removes that entry from store.presenters and casts the result to InterstitialAdPresenter. This class also imports banner types, and nothing in the method needs the interstitial type. The cast narrows the result and checks its type at run time. If the stored presenter is some other AdPresenter subtype, such as a banner one, it would probably throw ClassCastException. The matching supplier in n_2 has the same cast on its get() call, so I'm dropping both together. I'll also remove the now-unused InterstitialAdPresenter imports.

I'm not adding an instanceof check, because the caller probably decides the type. I should still confirm that the supplier's declared return type and its callers accept a plain AdPresenter. The remove-versus-get difference stays as it is. A test should store a non-interstitial presenter and check that v_2 returns it and removes it. The same test should check that n_2 returns it and leaves it in place.